Hollows all act the same no matter who they face. A level-1 player and a seasoned one draw the same response, packs of Adjuchas do not work together, and every kind is worth the same on a kill. Weaker Hollows should ignore or flee from strong players, and stronger ones should keep hunting up to higher levels. An Adjucha's target should spread to idle packmates close by, and XP should depend on the kind killed. Killing a Lost Soul should cost Soul Society reputation. Server owners need to control how often Hollows spawn naturally through `spawns.hollowNaturalSpawnChance`.

The current test covers the fear aura and a single Hollow kill. It spawns a Vasto Lorde ten blocks from a level-10 player and lets it act freely. The kill check expects the player's mod XP to be exactly 35 and the kill count to be exactly 1 afterwards. The `summon` helper is typed to `Entity`, so its result has to be assigned to a `Mob` before it can switch off AI or set health.

Once Hollows decide to hunt, ignore or flee, and Adjuchas start sharing targets, these assumptions break in a few ways. A free Vasto Lorde may close in and attack, so the test would no longer be checking the aura alone. I want it frozen with `m_21557_(true)` so the slowness and the title line can only come from the aura. Other tests in the same class now kill Hollows in the shared game, so absolute XP and kill counts become order-dependent. I capture the values before the attack and assert deltas of 35 and 1. Narrowing `summon` to `Mob` lets me chain the AI switch directly.

For hunt-or-flee, I set the player's level in each case and summon the mob a few blocks away. I then tick up to 100 times and classify what the mob does. It counts as hunting if `m_5448_` ever equals the player. It counts as fleeing if it gets more than 14 blocks away horizontally within the first 40 ticks. I measure horizontally because a winged one flies up, and the early cut-off keeps a random stroll from looking like a retreat. The cases pin the boundaries tightly:
- A Hollow hunts at level 1, ignores at 10 and flees at 35.
- A Gillian hunts at 29 and ignores at 35.
- A Vasto Lorde hunts at 44 and ignores at 45.

The loop ends on a level-45 scene, which also lets me assert that no slowness is applied, so the fear aura must respect the same ceiling.

For packs, I place three Adjuchas with AI off at +3, −12 and −40, and give the leader the player as target. The mate at −12 is 15 blocks from the leader and inside the 18-block pack range. The stray at −40 is well outside it. After 20 ticks the mate must hold the player as target and the stray must have none. Freezing their AI makes sure the shared target comes from the pack hand-off rather than each mob noticing the player on its own.

For XP, I set `progression.hollowKillXp` to 7 so the plain Hollow value is clearly config-driven. I then kill one of each kind and assert the deltas: 7, 180, 320, 1000, and 0 for the Lost Soul. Each kill must still count. I wait 30 ticks between kills, probably so drops and reputation updates settle before the next one. Reputation must end exactly 5 lower, so only the Lost Soul may cost any. I restore the XP setting to 35 afterwards so other tests keep their baseline.

For natural spawns, I teleport far out into Hueco Mundo, at 6000 on one axis, so nothing from other scenes is nearby. I run 600 ticks and count `bleachrevival:hollow` entities within 64 blocks. With the chance at 0 none may appear. With it at 1.0 at least one must, spawning at whatever rate the placement allows. I assert only "more than zero" because spawning is random. The test resets the chance to 0 and returns to the overworld, so the default chance of 0 is assumed for the test setup, which still needs a check.